Location labels built from a display rule's label template come out wrong when the location's name or external id contains a dollar sign or a backslash. Such a name can crash label generation with an exception, or silently lose characters or substitute a group reference. Names and ids should appear in the label exactly as written, whatever characters they contain, because customers use arbitrary text for location names and external ids.

In MPLocationViewModel the label template is filled in at two places. Each time it runs MPConstants.nameTokenPattern over the template and calls replaceAll with the location name, or an empty string when the name is null. It then runs idTokenPattern over the result and calls replaceAll with the external id. The problem is that the argument to Matcher.replaceAll is a replacement string, not literal text. A "$" starts a group reference and a "\" escapes the next character. A name like "Room $1" or "Caf\é" then throws IllegalArgumentException or IndexOutOfBoundsException, or is mangled. The fix is to wrap each replacement value in Matcher.quoteReplacement so it goes in literally.

I prefer this to rewriting with String.replace, because the token patterns are regexes that may match variations, and I don't want to change what they match. Both code paths need the same fix, and so do both the name and the id substitutions. The null fallback to "" stays the same. An escaped name also can't pick up a group reference when the id pass runs, since by then it is plain text in the label. A test should fill a template holding both tokens with a name containing "$", "$1" and "\", and a similar external id. It should check that the label holds them verbatim and that no exception is thrown.